The fragments that call JsonUtils pass bare integers such as 13, 46, 15, 16, 18, 21, 22 and 55 as request codes, and their handlers switch on the same literals. Nothing ties a code to its request, so two screens could quietly reuse a number, or a typo on one side could drop a reply without any error. I want every request code to have one named, shared definition, used both where the request is sent and where msg.what is checked. Behaviour should not change, but the pairing should be readable and kept in a single place.

In TouchMeFragment a refresh first calls JsonUtils.getRecommendVip with 46. When the handler receives case 46 it stores recommendList, shows the LoadDialog, resets nowTime and then asks nearMeIndex for the current page with 13. Case 13 fills mList. If a refresh runs with isLoad already set, it skips the recommend call and sends 13 directly. So 13 appears in three places and 46 in two. Each pair has to match exactly, and the only link between them is a comment that says "code 13". The other fragments work the same way: NearFragment has 16, 18 and 22, NewEntryFragment has 15, LookAtMeFragment has 21 and VoiceListFragment has 55.

I am moving these codes into named constants in the existing Configs utility class: TOUCH_ME_INDEX, GET_RECOMMEND_VIP, NEW_ENTRY_INDEX, GET_CARD_INDEX, FOLLOW, ME_USER_INFO, VIEW_ME_INDEX and VOICE_INDEX. Keeping them in one class makes any collision easy to spot. Private constants in each fragment would give names but would still spread the numbering across files. An enum does not fit, because JsonUtils takes an int and Handler.what is an int. Also, switch case labels need compile-time constants, so each one must be a static final int with a literal value, not something computed at runtime.

Each constant must keep its current value, because JsonUtils probably sends the same code back as msg.what, and other screens may still use the literals. NearFragment's failure branch returns silently when msg.what is FOLLOW, and that has to stay tied to the same constant. Every changed fragment needs the Configs import, and the comments that mention the numbers should name the constants instead. Other callers of these JsonUtils methods, in files I am not touching here, probably still need the same update.

Since the behaviour stays the same, a test should check that each Configs constant equals its old literal: TOUCH_ME_INDEX is 13, GET_RECOMMEND_VIP is 46, and so on. It should also check that the constants are all distinct. Finally, it should confirm that in TouchMeFragment a GET_RECOMMEND_VIP reply still leads to a nearMeIndex request that comes back as TOUCH_ME_INDEX.